Several private methods and parameters in GameScreen3 have names that misdescribe what they do, which makes the per-frame update path hard to follow. The STATE_RETRY branch of the update switch calls a method called applyTarget whose parameter is named btn, though it is a frame delta. The panel-update helper is called applyLevelInput and takes a parameter named state that shadows the field of the same name. Other parameters are named b, i and btn. I want these renamed to reflect their real meaning, with no change in behaviour, so the screen logic can be read and maintained safely.

Right now the update switch, in the STATE_RETRY case, calls applyTarget(delta). That method takes an int named btn and passes it to cursor.tick, to level.update(0, btn), and to applyLevelInput. Nothing in it applies a target or handles a button. It simply advances the cursor, the level and the panels by the frame delta. applyLevelInput takes an int named state and forwards it to battleBar.onChanged, timerPanel.onChanged and effects.onChanged. That parameter name shadows the state field, which setStatus writes. A reader can easily mistake the parameter for the screen state, even though it carries a time delta. The names probably misled whoever wrote the calls too, so fixing them matters beyond looks.

My plan is to rename by meaning and leave the structure alone. applyTarget becomes tickPlay(int delta), because it ticks gameplay. applyLevelInput becomes tickPanels(int delta), because it only drives the three panels. I could fold tickPanels into tickPlay, since it has a single caller here, but it may have other callers elsewhere in the file. I need to check every call site of the old names and update them. Keeping two methods also makes the renaming purely mechanical. Along the way I rename keyReleased's btn to keyCode, setStatus's b to newState, and openModeHandler's i to newMode. This keeps newState and newMode consistent with the state and mode fields they assign.

The main risk is the shadowing. Inside the old applyLevelInput, state referred to the parameter, not the field. Once it is renamed to delta, no remaining reference in that body may silently bind to the field. The method body only passes the value on, so that holds. In setStatus, this.state = newState stays correct, and the comparison against STATE_RETRY now uses the parameter explicitly. keyReleased is public and probably overrides Screen2.keyReleased, so only its parameter name changes, never its signature.

Behaviour should be identical. A test should check two things. First, in STATE_RETRY an update still ticks the cursor and level and calls onChanged(0, delta) on all three panels with the same delta. Second, inGameplay is false only for STATE_RETRY after setStatus.